The web bridge handler in DefaultHandler has some fragile spots. If an async apply request finishes after the user has left the page, its success and failure callbacks dereference the fragment's activity, which is gone by then, and crash. The title-setting handler also breaks when it gets null data. When parameter parsing fails in the right-image handler and one later handler, the web page never gets a callback. These paths should fail gracefully and always tell the caller the result.

In the apply flow, both handleSuccess and handleFailed cast fragment.getActivity() to BaseActivity twice and then call toastInfo and dismissProgressDialog on it. The callback is asynchronous, so the fragment may have been detached by the time it runs. getActivity() then returns null and the call throws a NullPointerException. I'll read the activity once into a local variable and return early if it is null. With no activity there is no toast to show and no progress dialog to dismiss, so simply skipping is the right behaviour. I don't want a try/catch around the calls because that would hide real errors. In setViewControllerTitle, the log line calls data.toString() before the null check that follows, so a null payload crashes on the log line itself. Relying on string concatenation, which renders null as "null", keeps the log and lets the existing null check do its job.

The setRightImage handler and a later handler around line 589 catch JSONException and only print the stack trace. The JavaScript side is left waiting with no answer. I'll call callbackFail with BridgeHandler.MNWEB_ERROR_PARAM, 0 and an empty message, which matches the error-parameter convention the base class seems to provide. I should check that the callback variable in both methods really is named callback. Tests should cover three things: the apply callbacks running with a detached fragment, setViewControllerTitle receiving null, and malformed JSON for the image handler producing a failure callback with the param error code.